The activity fills the shared screen geometry (width, height, halves, width ratio) field by field in its startup code. Other code and tests that need the same geometry cannot get it consistently. The screen setup should live with the drawing code and come from one place.

Today onCreate reads the display metrics and writes ViewDraw.SCREEN_WIDTH and SCREEN_HEIGHT itself, using the short side as width and the long side as height for portrait. It then derives SCREEN_HALF_WIDTH, SCREEN_HALF_HEIGHT and WIDTH_RATIO, all as shorts. WIDTH_RATIO is integer division by 320, so a 480-wide screen gets 1 and anything narrower than 320 gets 0. Because this rule sits inside the activity, nothing else can apply it. The new Robolectric harness, which runs at w480dp-h800dp-mdpi and positions taps in 320-wide design units, needs the same numbers.

I'll move the whole computation into ViewDraw behind a single entry point that takes the context and the raw pixel sizes, and keep the min/max portrait rule so a landscape report still gives the short side as width. Passing the context probably leaves room to use density later. Order matters here: MainLayout now caches ViewDraw.SCREEN_WIDTH in static finals, so the geometry must be set before that class loads. A test should check width, height and halves for both orientations at the configured qualifier.